When the system recreates the comment delete confirmation dialog, for example after a rotation or after the process is killed while the dialog is open, the dialog forgets which comment it was for. Confirming then targets the wrong comment, id 0. The dialog should keep its comment across recreation so that confirming deletes the comment the user picked.

DeleteDialog keeps the comment to delete in a public field, commentId. The caller probably sets it right after it constructs the fragment. The field's own comment says it is not a fragment argument. When the system recreates the dialog, the framework builds a new instance with the no-arg constructor, and commentId goes back to 0. Whatever the confirm path does with commentId then acts on a meaningless id.

The fix is to write commentId into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. On the first creation the Bundle is null, so the value the caller set stays in place. Moving the id into setArguments would also work, but every caller would have to change, and I have not checked those callers. Keeping the field and saving it in state leaves them as they are. I also update the field's doc comment. A test should recreate the dialog, by rotation or through a FragmentScenario recreate, and assert that commentId still holds the value that was set.